On the launch screen, permissions are requested while the countdown or guide runs. When the countdown ends before the user answers the permission dialog, the app moves on to the ad splash and main screen anyway. Those screens then run without the permissions they need. The app should wait on the launch screen until every required permission is granted, then continue as usual.

Right now getPersimmions() is called before either the timer branch or the guide branch, so the dialog is on screen while the countdown runs. gotoNext() only checks isGoNext, which means the first path to reach it starts LoadingAdActivity and finishes this activity whether or not the permissions were granted. onPermissionsGranted is empty. The activity-result path, after a return from app settings, only handles the still-denied case by calling finish(). Nothing re-triggers navigation once the grant arrives later.

I'll have gotoNext() also require EasyPermissions.hasPermissions for Constants.PERMISSIONS. The check then sits in one place and covers every caller, which is better than guarding each timer or guide path separately. Because the timer may already have hit zero while the dialog was open, onPermissionsGranted and the return-from-settings branch should call gotoNext() when count <= 0. While the countdown is still running, its own expiry will still call it. There is one edge case: on a partial grant, onPermissionsGranted fires, but the hasPermissions check keeps navigation blocked. A test should check that nothing navigates before all grants arrive, that navigation happens once after a late grant, and that it does not happen twice.